The course list screen shows nothing while the first page loads, and there is no proper empty or error page over it. Users see a blank area until data arrives, and they cannot tell a slow load from a failed one. The list should sit under a status layer that can show loading, empty and error pages. Separately, the course list request now takes a page number, an area code and a category id, so every place that asks for courses has to pass the current page, the stored region and this tab's category under those meanings.

Today `CourseChildFragment` asks `viewModel.getCourseList` for data in four places: the initial load at the end of setup, pull-to-refresh, load-more, and the handler for a region change. Refresh and the region change reset `currentPage` to 1. Load-more increments it before the call. The named arguments are `page`, `categoryId` and `courseCategoryId`. That naming is misleading: `storedCategoryId` is the region value (the file imports `getProvinceId`), yet it goes in as `categoryId`, and the tab's real category goes in as `courseCategoryId`. The view model's parameters are now `pageNo`, `areaCode` and `categoryId`, so all four calls have to change. The stored region maps to `areaCode` and the tab category maps to `categoryId`. Each call already passes every argument after the leading boolean by name, so matching the new names is enough. Nothing about paging changes.

For the status pages I want LoadSir, which wraps a view and swaps in loading, empty or error callbacks. I register the default instance over `binding.include.smartRefreshLayout` and not over the recycler view. That way the loading page covers the whole refresh area, and pull gestures aren't mixed with a placeholder. I make the service `lazy` so that registration happens only after the binding exists. Touching it before the view is created would fail. The same concern applies if the view is torn down and recreated: a lazily cached service could still point at the old layout, so I need to check how this fragment's view lifecycle behaves under the pager.

I'm not driving LoadSir directly from the fragment. There is a shared `showLoadingState` extension in the project's ext package, and using it keeps the loading callback consistent with other screens. I wrap it in a small private helper so the call sites read clearly. The existing `applyListStateWithCategory` helper already manages list state. I still need to check whether it should receive this service to switch to empty or error when results come back, rather than adding new branching in the observer.

Edge cases: a refresh or region change should not blank a list the user is already looking at with a full loading page, because the pull header already shows progress. So the loading page is mainly for the first load. Load-more must never trigger it. When a region change reloads page 1, the status layer must also leave an empty or error page if the new region succeeds.

The other fragments moving from `binding()`/`viewModel()` calls to properties suggest the base fragment changed. This file already uses the property forms, which also makes `binding` reachable inside the lazy initializer. A test should check that refresh and region change request `pageNo` 1, that the first load-more requests 2, that `areaCode` carries the stored region and `categoryId` carries the tab category, and that the loading page appears before the first result and goes away once the result arrives.